In the click dispatcher, the free-content branch and the book-selection branch use local variable names that are hard to read and inconsistent with the rest of the codebase. The names mix an "m" member-style prefix on locals (mActivity, mFreeContentObject), snake_case (sdk_version, session_id, std_id), a vague abbreviation (disSize) and a one-letter name (f for the BooksFragment). They should get clear, idiomatic Kotlin camelCase names that say what each value holds. Behaviour must not change at all: the same URL is built, the same extras are passed and the same screens open.

The click listener branches on an index. In branch 1 it casts the holder to FreeContentAdapter, pulls a PurchaseActivity out of pageHelper.target, and casts the item to FreeContentObject. If position is 1 it builds a reader URL from read_url, the session and student ids, the SDK version and the two content sizes. It then opens either chromeTabKitkat (SDK "19" or "20") or BooksWebPrevActivity with a set of extras. Otherwise it opens VideoPlayerActivityNew with the token, video_url and video_id. Branch 4 casts to ContentAdapter and Book, sets selection fields on a BooksFragment, and asks the presenter for book details when the book has an id.

The problem is only the names. The "m" prefix in mActivity and mFreeContentObject reads like a field access even though these are locals. That is confusing next to real fields such as activity.mContext. sdk_version, session_id and std_id are snake_case locals that look like the property names they are read from (userInfo?.session_id). disSize does not say it holds content dimensions, and f for the fragment is opaque in a block that touches seven of its members. The same cleanup is happening in the other files that change with this one: param2 becomes params, a misleading "activity" becomes recorder, and a Uri parameter named intent becomes uri. I want this file to match.

I will rename them to activity, freeContent, contentSizes, sdkVersion, sessionId, studentId and fragment. I am deliberately leaving the property names on other types untouched: read_url, session_id, student_id, book_id, is_article, article_audio, video_url, video_id, mContext, mPresenter. Renaming those would ripple into the model and API classes and possibly into serialization keys. That is a much bigger and riskier change than a local rename. The intent extra keys ("student_id", "url", "TITLE", "Book_TITLE" and the rest) stay byte-for-byte the same, because the receiving activities read them by string.

One thing to watch is shadowing. The new local activity and the property activity.studentId must not collide with the new local studentId. They don't: the local is read from userInfo?.student_id and used only in the URL, while the extra "student_id" is still given activity.studentId. These are two different values, and I must keep them separate and not "simplify" one into the other. Likewise the URL expression calls AppUtils.getSdkVersion() again inline rather than using sdkVersion. I keep that call as it is, so the string is produced exactly the same way. The comment in the URL block mentions disSize by name, so it gets updated to contentSizes to stay accurate.

In branch 4 the rename is mechanical: bookItemPosition, selectedBook, imagePosition, mPresenter, mContext.studentToken, source and enrichmentLevelId all now go through fragment. The null checks on bookId and presenter remain as they are.

No logic changes, so compiling cleanly is the main check. Any test should pin down the observable outputs. For example, read_url "R/", session "s", student "t", SDK "30" and sizes 1080 and 1920 must still produce "R/1/s/t/android/30/0/1080/1920/", and a null session or student id must still appear as "null". SDK "19" or "20" must still route to chromeTabKitkat. The BooksWebPrevActivity and VideoPlayerActivityNew intents must carry the same extras under the same keys. Selecting a book must still set position, selection and imagePosition -1 on the fragment, and call getBookDetails only when book_id is non-null.